When joint and main products all have zero weight, unabsorbed-fee calculation should record a readable calculation error naming the cost object and sub-element. Today the message's placeholders do not line up with the values supplied, so the error is not reported properly.

In MfgUnAbsorbFeeCalcAction, when the weighted sum of main and joint product completed quantities is zero, the code builds errDesc with String.format. The template refers to %2$s for the cost object and %3$s for the sub-element. The arguments are probably just two, cost object name then sub-element name, as in the matching MatFinalCalcAction code. If so, %3$s has no argument and String.format throws MissingFormatArgumentException. The error record is never written, and even if it were, the values would sit in the wrong slots. The fix is to renumber the placeholders to %1$s and %2$s so they match the argument order. That is simpler than padding the argument list.

MatFinalCalcAction has the same template, so it needs the same correction. The localized resource entries for MfgUnAbsorbFeeCalcAction_31 probably carry the same placeholders and still need a look. A test should make a main product and a joint product with zero weights. It should then assert the exact error text for both the completion step (2005) and the unabsorbed-fee step (2007), with the cost object name and the right sub-element in each.